Tests that pause and resume the launcher surface cannot use the shared test-host helper, because it only hands back the started activity. Each such test repeats the binding, build and looper idling by hand, and the copies already differ. The setup should come from one place.

Today startSurface binds MIDIService, builds TabletView through setup(), idles the main looper and returns only the activity. A test that needs to pause and resume the surface, such as the relay test in KeyboardActivityTest or the menu-key test in TabletViewTest, needs the ActivityController, so each one copies the three steps. The copies have drifted. The menu-key test calls get() before it idles the looper, and it idles through ShadowLooper rather than the Shadows.shadowOf call the host uses. I want the controller-returning path to be the base and startSurface to call it and then get(), so both share one sequence of bind, setup and idle.

I keep startSurface's name and return type, so current callers don't change. The two tests switch to the new helper, and TabletViewTest's ShadowLooper import goes away. The tests should still prove two things. The relay links once the keyboard opens its control input, after the surface goes through pause and resume. After the transport screen, the mapper is the same one.